The Robolectric UI tests check snackbar messages inconsistently. Some assert right after a click that the current snackbar text equals the expected message, which is flaky whenever the message comes from asynchronous work or appears a moment later. Others poll with an ad‑hoc waitFor and a hand-written label. When a poll times out, the failure doesn't show what was displayed instead. I want one helper that waits for a given snackbar message on an activity. Every merchant, ordering, orders, wallet and collections test should use it, so these checks stop being flaky and failures are easier to read.

Right now the merchant pay tests mix two styles. In the empty-amount case, `assertEquals(pay.getString(R.string.toast_input_pay_amount), Ui.snack(pay))` reads the snackbar right after `submit` and expects it already shown. In the wrong-password, insufficient-balance, insufficient-points, Alipay-cancel and WeChat-missing cases, `Ui.waitFor` polls `Ui.snack(pay) == ...` under the labels "refused", "alipay answer" and "wechat answer". The immediate assert depends on timing that isn't guaranteed. The polling form repeats a label and a comparison at every site, and a timeout only reports the label, not the snackbar text that was actually on screen.

I'll add a `Ui.waitForSnack(activity, expected)` helper to the shared test utility. It wraps the polling and, on timeout, reports the expected text next to the last seen one. Then I'll use it everywhere. I'm keeping it in the shared `Ui` object rather than per-test-class helpers, since the ordering, orders, wallet and collections tests all do the same thing. Changing only the flaky immediate assertions would leave two styles in place, so I'll convert the polling sites too.

A few edge cases matter. Different messages can show one after another. The wallet loop expects "提现金额不能少于100元" and then "提现金额须为100的整数倍", and the merchant tests go from password error to balance error. Since the wait compares text, a stale earlier snackbar can't satisfy a different expected message. A repeat of the identical text, though, would pass at once, and none of these sequences do that. The assertions that follow still run after the wait: the unchanged balances, `!pay.isFinishing`, and the stored payments listed as unpaid. The helper itself needs a check that it times out with a readable message when the snackbar never appears.